Resuming a saved draft, or editing a saved response, of a sectioned survey opens at the wrong place. It should reopen at the section where the respondent left off. The drafts flow promises to pick up where the user stopped, so this matters.

In SectionsQuestionActivity, when fromEdit is nonzero, the "last" int extra from the intent goes into StaticVariables.LAST_POSITION. That variable holds the question position used by the one-question-per-page flow. The sectioned screen probably reads its starting section from StaticVariables.LAST_SECTION_POSITION. So the restored value lands in a field this activity does not use, and the survey opens at its default section instead of the saved one. The fix is to write the extra into LAST_SECTION_POSITION. The comment should also say "section position", not "question position". The fresh-response branch, which reuses or creates a "Temp" draft, stays as it is.

I still need to confirm what whoever launches this activity with "last" actually passes. It should be a section index, not a question index, and the default of 0 should mean the first section. A Robolectric drafts test should cover this. It should advance to a later section, save a draft through the back-press dialog, and reopen it from the drafts list. Then it checks that the section tab title (tvQuesTabMain) shows the saved section.